The login slide-down task looks up the input layout through a separate id-holder class, AppIds, rather than the app's generated resource class. Other login and splash helpers are moving to the standard resource ids. This class should match them, so that view lookups use one consistent id source.

LoginInputSlideDownTask builds its animDown animator lazily. It fetches layout_input through activity._$_findCachedViewById(AppIds.id.layout_input) and animates translationY from minus the activity's move height back to 0. The only problem is where the id comes from. AppIds is a separate holder, and the neighbouring slide-up task, the countdown timers and the click listener are switching to R ids. I'll import com.quaviza.ylhzapp.R and use R.id.layout_input. Adding a mapping elsewhere would keep the extra holder alive.

I'm leaving the animator setup alone: it is still created only when getAnimDown() is null, and the values captured at that point are not recomputed later. Some sibling files import com.daldario.R rather than com.quaviza.ylhzapp.R. I should check which R actually defines layout_input so the import resolves to the right id. A test should confirm that the animator targets the layout_input view.